The method in HealthInfoStore that turns a device weight record into a list of HealthInfoEntity items names its local entity variables inconsistently. The weight, bone and muscle branches use numbered names (healthData1, healthData2, healthData3), while other branches do not. The numbers carry no meaning and suggest an ordering or relationship that isn't there. That makes the block harder to read and easy to get wrong when a branch is copied for a new indicator. Please make the naming uniform across the branches without changing what gets built or added to the list.

Each branch of this method checks one field of weightRecord: getWeight, getFat, getBone, getMuscle, getKcal and so on. When the field is non-null, the branch builds a HealthInfoEntity with the builder and adds it to healthDataSimpleEntityList. Every entity is declared inside its own if block, so its scope ends at the closing brace. The weight, bone and muscle blocks declare it as healthData1, healthData2 and healthData3. The suffixes look like a leftover from a time when the variables perhaps shared one scope. Today they only add noise.

Because the scopes are disjoint, every block can declare the same name, healthData, without a clash. That is simpler than inventing descriptive names like weightData or boneData. The entity's meaning is already clear from the buildKey call with the HealthIndicator code, and a single name makes the blocks visibly uniform. I'm not turning the repeated builder chain into a helper here. That would be a larger refactor, and I want this to be a pure rename. I'll rename each declaration and its single use in the matching add call, and nothing else. The builder arguments, the null checks and the order of adds stay as they are. The fat and kcal blocks probably already use healthData. If they do, they need no change, but I should glance at them to be sure no block ends up with a mismatched name.

No behavior changes. The existing tests for this conversion should pass unchanged. If a test doesn't exist yet, a useful one would feed a record with weight, bone and muscle set and check that the list holds entities with the WEIGHT, BONES and MUSCLE keys in that order.